MD5 password login fails for users whose password or user name contains non-ASCII characters. The client builds the hash input by casting each char to a byte, which throws away the high bits. The server hashes the UTF-8 bytes, so the two digests differ. Login should succeed for any Unicode password or user name.

In the authentication branch for request type 5 (MD5), the code takes the password as a char array from connectProps and the user name from pwChars. It copies both into one byte buffer by casting each char to a byte, then runs the buffer through MessageDigest and hex-encodes the result. For ASCII text the cast gives the right bytes. For anything outside Latin-1 it keeps only the low eight bits. Even for Latin-1 it produces one byte where UTF-8 needs two. So the digest cannot match what the server computes, and the server hashes UTF-8 bytes.

The fix is to encode the password and the user name to UTF-8 byte arrays first. The buffer size and the md.update length then come from those byte arrays, not from the char counts, because a multibyte character makes the two differ. I use StandardCharsets.UTF_8 so no checked exception needs handling.

Going through a String briefly keeps the password in an immutable object. I accept that here, because encoding the char array directly through CharsetEncoder adds code for little gain.

The later salt step probably reuses sbuf after the digest and should be unaffected, but it needs a quick look. A test should compute the expected MD5 of the UTF-8 bytes for a password and user name with accented and non-Latin characters and check that the client's output matches. A second case should confirm that pure-ASCII credentials hash exactly as before.